The franchise, people and search catalog screens cannot get their view models from the scoped provider today. These types have no ID in the scope registry, so those screens cannot get a scoped instance. All three should resolve through the same scoped mechanism the other screens use.

ScopeHolder keeps a map from ViewModel class to an integer ID. Each ID gets used by ScopedSwitchingProvider, which switches on it to build the instance with the component's dependencies and, where the view model takes it, the holder's savedStateHandle. FranchiseViewModel, PeopleViewModel and ui.search.CatalogViewModel have no entries, so they cannot be resolved that way. I am adding map entries with IDs 13, 23 and 37 and matching branches in the provider's switch. The map is not kept in numeric order (20 comes after 22), so numeric order alone does not protect against clashes, and I have to check that none of these IDs is already taken. The provider already builds a CatalogPresenter at ID 3. The new CatalogViewModel is a separate type from the ui.search package, so I need to watch the import and leave a comment in the provider.

The first two view models take the savedStateHandle and apiClient, and CatalogViewModel takes only apiClient. The key bug to avoid is an ID in the map that has no branch in the provider, or that points to the wrong branch. A test should request each of the three classes through the scope and check that it gets the right concrete type. It should also check that the map has no duplicate IDs.